The activities' menu handlers use an unclear local name, `retur`, for the value they return, and some dialog code uses `alert11`. These names read like typos or leftovers and slow down anyone reading the code. Give them plain, descriptive names without changing any behaviour.

In EditDevicesActivity, `onOptionsItemSelected` declares a boolean `retur`. It sets it to true after `NavUtils.navigateUpFromSameTask` for the home item. Otherwise it sets it from `super.onOptionsItemSelected`. In the catch block it logs the error through `DBAdapter` with code 1113 and falls back to the super call. Then it returns the variable. The logic is fine; only the name is odd. I'll rename it to `result` and keep every branch, the error code and the flow as they are. Java's `return` keyword cannot be used as a variable name, and `result` avoids that clash.

The same pattern appears in EditDeviceActivity, which logs with error code 1102, so I'll rename it there too. The `alert11` dialog variables in EditGroupActivity and HomeActivity become `alert`. This is purely local renaming, so no callers are affected. The tests that matter are that the home item still navigates up and returns true, and that other items still defer to the superclass.